The player settings screen, along with several other composable files, still declares its modifier locals as `Modifier3`. Everywhere else the project now uses `Modifier2` as the modifier type that `KeyUtils.modifierFor` and the layout helpers pass around. The mismatch stops these files from compiling against the current modifier API. The crossfade-mode, crossfade-in and Wi-Fi bitrate sliders should take the same modifier type as the rest of the code, with no change to how they behave or what they read from the preference store.

In `PlayerSettingsCallback`, the three enum-slider rows each get a modifier from `KeyUtils.modifierFor` under a preference key (exclusive crossfade, crossfade-in mode, Wi-Fi bitrate) and pass it to `EnumSlider.enumSlider`. The result is held in a local typed `Modifier3`. The companion files, such as the lambda switch classes and `MultiSlotComposable`, are moving their modifier locals and casts from `Modifier3` to `Modifier2`. So the project-wide modifier type is now `Modifier2`, and `modifierFor` probably returns it. Leaving `Modifier3` here would be a type mismatch at each assignment.

The fix is to retype each local as `Modifier2` and change nothing else. I could also cast the result back to `Modifier3` or wrap it, but that would keep two modifier types alive and hide the mismatch. The other files settle on the plain retype, so I do the same. The snapshot reads keep their types because the comments tie them to each options object: `exclusiveCrossfadeMode` is cast to `CrossfadeMode`, `crossfadeInMode` goes through `Number` to int, and `transcodeWifiBitrate` goes through `Number` to long. The `enumSlider` arguments and the default-mask integers also stay the same. `enumSlider`'s modifier parameter should already accept `Modifier2`. That is worth checking, along with any remaining `Modifier3` references across the project, since further files are changing too.

Since this is a type rename, a test should pin down that the settings screen still composes. Each of the three sliders should render with the modifier tied to its key, so it can be found by that key. The crossfade mode, crossfade-in mode and bitrate should still reflect the stored preference values, including the numeric reads that would throw if the snapshot held a non-number.